A capture (chip reading) error that ends the flow has no way to show the matching fatal dialog today. It should get the same dialog a document scan shows for the same error: maintenance, unsupported device, screen timeout or expired token. Every other error, or no error code, should show the generic error dialog. Users should see consistent messages whichever flow fails.

ErrorDialogType already has mappings that turn a status, or the document type in state.response, into a dialog type. There is none that starts from a CaptureState's error code. So a capture failure cannot pick the specific fatal dialog the scan flow would show. I am adding a static mapping on ErrorDialogType that reads state.error.code. MAINTENANCE and MAINTENANCE_INVALID_BODY both map to MAINTENANCE, UNSUPPORTED_OS maps to UNSUPPORTED_DEVICE_ERROR, and SCREEN_TIMEOUT and TOKEN_EXPIRED map to themselves. Any other code falls back to ERROR. I switch on the ChipErrorCode directly instead of going through fromStatus's ordinal numbers, because the codes say exactly what they mean.

A null code gives ERROR rather than throwing. I assume state.error itself is never null; that assumption still needs checking against where CaptureState is built. The capture handler that now uses CaptureState probably has to call this mapping when it fails. A test should check each mapped code, both maintenance variants, a null code, and an unlisted code.